The BLE card test checks that pressing a light's control button connects it, but not that the control page it opens is told the light's type. If that page is opened without the right factory and type, it could show the wrong controls and no test would catch it.

Today MyLightsBleTest waits for the ROOT_BLE:XH01 card, checks its icon, clicks CTL:BLE:XH01, and then goes straight to accepting the connection and waiting until BleUtils3.getConnectDevice() reports XH01. Nothing looks at the page the click opens. That page is chosen by a URL handed around as a UI event, which is probably event 11024. So I can register a listener on XApp.self().getEventController() before the click and collect each message's obj. That is lighter than going through the WebView the way the Wi-Fi control page test does.

After the click I wait until a URL arrives. I then assert that the first one contains "&fact=1000&type=100&", and I use the URL itself as the failure message so a mismatch is easy to read. Keeping the ampersands on both sides stops a longer value such as type=1000 from matching by accident. The connect step afterward stays the same, and I need to import assertTrue.